The live room screen no longer matches the backend's current response format. The related-course list and the mic-grab status feed have both renamed their fields. Because of that, tapping a related course opens the wrong screen or opens it without its title, cover, URL or status. The mic-grab countdown, online state and per-user speaking state also stop updating. Separately, the microphone dialog's method for marking publishing as confirmed has a different name now. Please bring this screen in line with the current models so that related-course navigation and the mic-grab UI behave as they did before.

Right now CommonLiveActivity reads related-course entries from LiveInfoEntity through getLiveType, getVideoUrl, getTitle, getLiveTime and getCover. It uses the type to choose between DelayedLiveActivity for type 4 and CommonLiveActivity itself for types 3 and 1. The mic-grab response is read through getState, getCountdown and, for each user, getUserId and getState. When publishing succeeds, onPublished calls microphoneDialog.setStatus(1). The backend now sends these under different names, and the entity and dialog classes have probably been updated to match. This screen still calls the old accessors, so it no longer lines up with them.

The mapping I'm applying in the relevance click handler is as follows. The course type comes from getCourseType, and it still drives the same 4 / 3 / 1 branching. The playback URL comes from getPayUrl, with the same empty-string fallback when it is empty. The title becomes getCourseName and the cover becomes getCourseCover. The argument that used to be getLiveTime becomes getStatus. That last one is a semantic shift, not only a rename. DelayedLiveActivity.start receives it in the same argument position, so I need to check that its parameter type and meaning still fit a status value rather than a time. getId, getPresentation, getRelevanceId and getBrief keep their names, and so does the defaultTips fallback.

In the RobMicEntity handling, robState now comes from getIsOnline, still guarded by a null check and still forwarded to microphoneDialog.setCancelState. The countdown text "抢麦倒计时(" plus the value plus ")" now reads getExpire. For the per-user match I compare bean.getId against the current user's id, and I switch on bean.getStatus. The 1 to 4 meaning in the comment (waiting, speaking, finished, hung up) is unchanged, so the case bodies stay as they are. The microphone dialog's confirm-state method is now setConfirmState, and onPublished passes 1 as before.

I'm keeping this to a straight substitution rather than adding an adapter layer or compatibility getters on the entities. The screen logic is correct, and only the accessor names moved. Old aliases would hide whether the backend really still sends those fields. I'm also not touching the branching or the dialog flow, because the status codes are documented in place and appear to keep the same values.

Nulls need care. The old code guarded getLiveType, getState and getCountdown against null. I keep the same guards on getCourseType, getIsOnline and getExpire, since the boxed Integers could still be missing. bean.getStatus is switched on directly, as bean.getState was before. If that is a boxed Integer and the server omits it, unboxing will throw, which is the same exposure the old code had. I'll check whether the new model makes it nullable. The else-if branch calls getCourseType twice, after the null check has already passed, so that is fine.

Other places that consume LiveInfoEntity or RobMicEntity, and any other callers of the dialog's old setStatus, probably need the same renames. I'll search the project so nothing still refers to the old names.

A test should pin down three things. First, a related item with course type 4 launches DelayedLiveActivity with the pay URL, course name, status and course cover. Second, types 3 and 1 relaunch CommonLiveActivity with the course name and cover. Third, a mic response with isOnline set to 1 and an expire value shows the countdown text, and a user entry whose id matches the logged-in user with status 2 shows the speaking background.